The chat message composables decide whether to draw the text bubble, the gap after attachments, the reasoning block, the typing indicator and the action row, and whether to decode base64 image data. All of these use a helper, b9.k_2.n0, whose name says nothing, so readers must guess what "the n0 check" means. Every one of these places should use the standard "is this string blank" check, so the intent is plain. The behaviour must not change. The same helper appears in other screens, and those should match.

Right now every content decision in the message rendering goes through b9.k_2.n0. The attachment gap and the bubble appear only when n0 fails for content. The reasoning block shows when reasoning is non-null and n0 fails for it. The typing indicator is drawn only when n0 holds for content, streaming is on, and no reasoning block is shown. The action row with copy, regenerate and model name needs streaming off, n0 failing for content, and no error. The base64 decoder runs only for non-null data that fails n0. Some comments in the file describe this as "the n0 check", which tells a reader nothing.

The usages show what n0 really is. A comment elsewhere says a button stays disabled when the field holds only whitespace such as "  ", and that button is gated on n0. The empty-search message uses n0 to decide whether the query is blank. So n0 is probably the Kotlin blank test: true for empty strings and for whitespace-only strings. Before I swap it everywhere I still need to confirm that its body matches StringsKt.isBlank exactly, including how it treats Unicode whitespace. If it differs, the replacement would change which messages get a bubble or an action row.

I'm using kotlin.text.StringsKt.isBlank directly rather than giving the unclear helper a better name. It is the standard library function, so the name carries its own meaning. Both calls take a CharSequence, so the call sites keep the same arguments and the same negations. The file needs the kotlin.text.StringsKt import. The same replacement goes into the input area's send button, the memory add button, the system-prompt preset save, the provider URL and code-language label, the custom model button, the chat search, and the provider edit sheet's test and save buttons. Doing them all together keeps the meaning consistent across the app. The neighbouring cleanup, which replaces an unclear list helper with CollectionsKt.listOf, follows the same idea. The comments here that still say "n0 check" need a look afterwards so they don't name a call that is gone.

The null checks on reasoning and data stay in place because isBlank does not accept null. content is used without a null guard today, so it is presumably non-null. Empty and whitespace-only strings must keep behaving as blank. A message whose content is "   " and which is still streaming should show the typing indicator and no bubble. Once streaming ends, that message should get no action row.

Tests should pin down the following. Whitespace-only content draws neither the bubble nor the gap after attachments. Whitespace-only reasoning counts as absent, so the typing indicator appears. The reasoning block's second argument is true only while streaming with blank content. Empty or whitespace image data stores null without calling the decoder. Valid data still decodes, and malformed data is still handled by the existing catch.